Several Robolectric UI tests each carry their own private copies of the same Compose semantics helpers: one to find the Compose root under a view tree, one to walk semantics nodes, and one to gather texts or tags. The copies have started to drift apart, and every new test pastes them in again. The tests should read only as their scenario, with the tree walking defined once and shared, and each test's assertions should stay exactly as they are.

In this folded-labels test, the collector sets up the activity and idles the main looper. It then finds the RootForTest by recursing through decorView's ViewGroups and walks the unmerged root semantics node depth first, putting every SemanticsProperties.Text entry into an ArrayList. ChainNodeListTest, SplitAppsTest and SettingsPagesTest keep near-identical private findRoot, find, collect and tags functions. So I'm moving them into one internal helper file in the test package: findRoot, rootNode, find, findTag, nodes, tags, hasText, click and idle. Each test then calls these instead of defining its own.

Here I keep the unmerged root. I don't switch to rootNode, because rootNode gives the merged tree, and that could fold child texts into their parents and change what gets collected. I rewrite the collection as nodes(...).flatMap over each node's Text list, using orEmpty() for nodes that have no text. Since nodes returns the parent before its children, this keeps the old pre-order, so the list comes out in the same order. The View, ViewGroup, RootForTest and SemanticsNode imports are no longer needed here. The other tests have to be moved over in the same way, and the helpers must not keep private duplicates in any test file, or the names will shadow each other. The existing assertions are the check: the texts collected should match what the hand-written walk produced.